When a SlipButton switch is touched, the small horizontal movement every tap has makes it count as a drag rather than a click. The ignore region is meant to be a tenth of the button's width, but it is zero because it is computed before layout. Taps should toggle reliably.

The shared init code sets mIgnoreRegion to getWidth() / 10. When this runs from the constructors, the view has not been laid out, so getWidth() returns 0 and the region is 0. Nothing sets it again, so any horizontal motion during a touch is judged to be beyond the region and treated as a drag. The existing comment says exactly this. I could move the calculation to onSizeChanged or onLayout. Recomputing it in ACTION_DOWN, next to where mDownX and mIsMoveAction are reset, is simpler. It always uses the current laid-out width, it follows later size changes without another override, and it costs one division per touch.

I will reword the init comment so it says the value is set again on each touch. A test should lay the view out at a known width. A down event followed by a move smaller than a tenth of that width should act as a click. A larger move should still count as a drag. A narrow view whose width divided by 10 rounds to 0 will still treat any movement as a drag.